Logging in, registering and other account requests break when a username or password contains characters such as &, =, +, spaces or Chinese text. The server receives split or altered values, so a correct password can be rejected. The app also leaves HTTP connections open after each request. When writing the local database file fails partway, a broken file stays on disk and gets used later. Separately, the account‑cancellation button does not appear on the logged‑in user panel. Credentials should arrive at the server unchanged, connections should be released, failed files cleaned up, and the button shown.

Each background request in MainActivity builds a form body by appending raw values to a StringBuffer, as in "UserName=" plus UserName plus "&UserPWD=" plus UserPWD, and writes the bytes to the connection's output stream. Nothing is escaped. A password containing & ends the field early, a + decodes as a space, and non‑ASCII text depends on the platform's default charset. The server then sees different credentials from the ones the user typed. The same pattern repeats in ExpansionReadingList, SentenceActivity, MyVIP, YearActivity and DataBackup, so I am fixing it in all of them together.

The fix is to pass each free‑text value through URLEncoder.encode with "UTF-8" before appending it. I am not switching to a JSON body or a different HTTP client, because the server already parses form fields, and encoding keeps the wire format it expects. I encode only the user‑supplied strings: UserName and UserPWD here, and TableName and QueryNO in ExpansionReadingList. I leave values like multi_device, Phone_model and Phone_ID as they are for now, though the phone model could probably contain spaces and may deserve the same treatment later. Encoding can throw UnsupportedEncodingException, but the existing catch of Exception already handles it.

For connections, each doInBackground opens an HttpURLConnection and never calls disconnect, whether it succeeds or fails. I am adding a finally block that disconnects when httpconn is non‑null. That requires the variable to be declared before the try, which I need to confirm for each MainActivity task; in SentenceActivity, MyVIP and YearActivity I move the declaration out of the try for this reason. The return of backinfor stays after the try, so the result is unchanged. In the task that writes the file dbf, a failure in the catch currently leaves a partial file behind. I delete dbf there so the next launch rebuilds it instead of opening a corrupt database. While in the logged‑in branch of the user panel, I also make BT_User_cancellation visible alongside BT_Logout.

Tests should check four things. A username and password containing &, =, +, a space and Chinese characters should reach the server byte‑for‑byte. Disconnect should run on both the 200 path and the exception path. A forced failure during the dbf write should leave no file behind. After login, both the logout and cancellation buttons should be visible.